Opening a report PDF, or the second flow that uses the stored dynamic result URL, a second time before the stored URL has delivered its first value crashes the app. The crash comes from adding the same source again with another observer. Repeated taps should work, with the latest request taking over and no exception.

In openPDF and in the second method, each call attaches an anonymous Observer to the MediatorLiveData (observeDynamicUrlCompability and observerForDynamicUrl) through addSource on dynamicResultUrl. The source is removed only inside onChanged, after the first value arrives. If a call happens before that, for example a quick second tap while the stored URL has not emitted yet, addSource is called with the same LiveData and a different observer instance. MediatorLiveData throws an IllegalArgumentException in that case.

I'll call removeSource(dynamicResultUrl) right before each addSource. This does nothing when the source isn't attached. When it is, the newer call replaces the pending one, which matches the "read once per call" intent in the comments. I'm not keeping a single reusable observer field, because each call carries its own context. A test should call either method twice before dynamicResultUrl emits, check that nothing throws, and check that only the second call's handler runs once.